The profile screen does not work as written. The avatar upload and the profile update go through an API accessor that does not return the shared service, so those calls probably do not build. The birthday picker dialog uses short method names that are unclear and do not read as the dialog library's builder and callback. Avatar upload and profile saving should reach the server through the shared API service. The birthday dialog should show its title and confirm button and apply the picked date when confirmed.

Right now the avatar upload and updateUserProfile are both called on APIService.footprintMineAbstract. From the surrounding code, that name is one endpoint, the footprint summary, and not the service object. MyFootprintActivity calls it as getFootprintMineAbstract() on a service, and UserListActivity reaches the shared service through the APIService.instance property. So uploadAvatar and updateUserProfile should be called on APIService.instance. Routing them through the footprint accessor is the mistake. The request bodies and the callbacks stay as they are.

The birthday dialog chains a, v, callback, customView and h on MaterialDialog.Builder and overrides b on ButtonCallback. Those names are unclear. Elsewhere the same builder is being moved to title, content and positiveText, so I use title, positiveText and show. The override becomes onPositive with a matching super call. The override matters most. If its name does not match the library's positive-button method, the body never runs, because year, month, day and modified are set only in that callback. The date would then silently never be applied.

Other call sites that use footprintMineAbstract as if it were the service, or that use the unclear dialog names, probably need the same fix, so I'll search for them. A test should check three things. Confirming the dialog copies the three picker values and sets modified. Dismissing without confirming leaves them unchanged. The update request sends the unpadded birthday string, for example "1990-3-7", along with the gender and bio.